Activities such as the SOS screen get their `isBlack` and `bgColor` property delegates from `extras.ToastHelper`. That class name says it shows toasts, so the delegate lookups are hard to find and read wrongly. Move these lookups under a name that describes what they do, without changing how either property behaves.

Right now `SosActivity` builds `isBlack$delegate` and `bgColor$delegate` by calling `ToastHelper.delegate` with a property name. The comment says both values come from delegates looked up by name and may be null. The getters read them through `$$delegatedProperties`. The only problem is where the lookup lives. A toast helper is the wrong home for property delegates, and it makes call sites like this confusing.

I'll move the lookups to `extras.ExtrasDelegates` and change the import and the two initializers. The method names stay as they are: `delegate` here and `delegateOf` in `PrivacySettingsActivity`. I won't merge them into one name in this pass, because that is a separate decision. The key strings "isBlack" and "bgColor" stay the same, and so do the `KProperty` array and the nullable return types. Other callers of these lookups on `ToastHelper` probably exist and need to be updated together, so a project-wide search is needed. A test should check that both properties still resolve, including the null case, after the move.